The coroutine jobs call result and closeable helpers through in-project wrapper classes such as KotlinRuntime, instead of the Kotlin standard library's own entry points. This duplicates the stdlib and drifts from it. Every job should rely directly on the standard library, with no change in behaviour.

In EncodeJpegSizeJob, invokeSuspend first calls KotlinRuntime.throwOnFailure(obj) to rethrow a failed resume result before loading $uri through Glide. The import of runtime.KotlinRuntime is there only for that call. The stdlib already provides this as kotlin.ResultKt.throwOnFailure, so I am pointing the call and the import at ResultKt. The Glide load at quality 100 and the later compress with $quality stay as they are. I am not keeping KotlinRuntime as a thin forwarder, because that would leave the duplicate layer this cleanup is meant to remove.

The same swap applies elsewhere. Other jobs use KotlinRuntime or ResultChecks for throwOnFailure, and createFailure moves to ResultKt as well. Closeables.closeFinally becomes CloseableKt.closeFinally. Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault(items, 10), and coerceIn becomes RangesKt. I still need to check for any other callers before deleting the old helpers. A test should confirm that a failed result passed to invokeSuspend is still rethrown before the load starts.